The remote and local data sources reach the shared Backend service in inconsistent ways. Some use getApiService(), and RideRemoteDataSource uses api2. That makes it hard to know which backend a call actually hits, and hard to swap the backend consistently. Every data source, CashRemoteDataSource included, should go through one default backend accessor and take part in the common service-client contract.

Right now CashRemoteDataSource calls Backend.getApiService() for initiateCashBooking and for cancelBooking. BookingsRemoteDataSource and RideLocalDataSource do the same, while RideRemoteDataSource calls Backend.api2. The class doc says cancelBooking3 shares the cancel endpoint and label with BookingsRemoteDataSource.cancelBooking2. If the two classes resolve the service through different accessors, that promise is only held up by convention. I'll route both cash calls through Backend.getDefaultBackend(), which is the same accessor the sibling data sources move to. I'll also have the class implement ServiceClient from the service package, so every data source declares the same role. That is better than keeping a mix of getApiService and api2, because one accessor gives one place to swap or mock the backend.

The ApiCallback labels stay exactly as they are: "api/v1/trips/create" and "api/v1/trips/{id}/cancel/customer". The request bodies and tripId are still passed through unchanged. In RideRemoteDataSource, checkIfRideExist's named arguments become serviceCode and btlReferralPhone, so that mapping needs care. A test should stub the default backend and check that requestCash and cancelBooking enqueue on it with the unchanged labels.